The notification action handlers, including LearningDishwasherFeedbackFunction, type their cancel subject as `rx.subjects.b_2`. That name is unclear, and it does not match RxJava's public `BehaviorSubject`. These classes should use the real subject type, so they read clearly and compile against the library's actual API.

LearningDishwasherFeedbackFunction takes a homeApplianceModel, an OpenApplianceActionHandler, a cancelSubject of type `b_2<Boolean>` and a cancelObservable. It behaves as a function from Boolean to Any. The `b_2` import from rx.subjects is an unclear name. The subject is used to signal cancellation, which fits RxJava 1's `BehaviorSubject<Boolean>`. I will change the import and the constructor parameter type to `BehaviorSubject` and leave the body alone. The class's behaviour should not change as long as `b_2` and `BehaviorSubject` are the same type. An alias or wrapper would keep the odd name around, so I am not adding one.

The same `b_2` parameter appears in the sibling handlers: OpenApplianceScreenFunction, OnlineShopConnectionFunction, the fridge functions, PlaylistFunction, EasyStartFunction and others. All of them need the same edit. The callers that build these objects probably create the subject, and they need a look to make sure they pass a `BehaviorSubject`. A compile check across the module is the main verification. Beyond that, a test should confirm that invoking the function still emits on cancelSubject the way it did before.